The booking confirmation screen no longer compiles against the current `SmartExperiencePartnershipsEvent.BookingConfirmationEvent`, whose parameters are now `loadTimeInMillis` and `label` instead of `timeSinceLaunchMs` and `event`. Update the view model's partnership reports to the new API so the build passes and the same content-loading, error and load-time data keeps being reported.

`SmartBookingConfirmationViewModel` builds a `BookingConfirmationEvent` in three places, all with named arguments. One is the initial "content_loading" report, which is sent with a null time. One is the error path, which sends `errorMessage` with a null time. The third is `reportPartnershipsEvent`, which passes `System.currentTimeMillis() - loadTime` together with the caller's event string. The event type now takes `loadTimeInMillis` and `label`, so the old names `timeSinceLaunchMs` and `event` no longer resolve. This looks like the same kind of API rename that other callers are picking up, such as `DepotTopAppBar` now using `navigationIcon`.

The fix is to rename the arguments only. The values stay as they are, and so do the order id and the nulls. I'll keep the arguments named rather than switch to positional ones, because two of them are nullable or string-like and the names guard against mixing them up. The private helper's own `event` parameter can stay as it is. A test should check that each of the three paths reports the expected label, a null or computed load time, and `intentExtra.orderId`.